On the name input screen, pressing the keyboard's Send action with an empty name still saves the name and moves to the theme selection page. Send should do nothing when the field is empty, the same as the on-screen button, which only appears once a name is entered.

In NameInputScreen, the text field's keyboardActions onSend calls viewModel.saveName unconditionally. Its afterAction navigates to "/main/welcome/select_theme". The PrimaryButton below is wrapped in an `if (viewModel.name.isNotEmpty())` check, and the comment above it says the Send action is not gated that way. So the button and the keyboard path disagree: the IME Send key, enabled through ImeAction.Send, lets a user skip ahead with a blank name.

The smallest fix is to apply the same `viewModel.name.isNotEmpty()` condition to the saveName call inside onSend. That keeps one rule for both entry points. I could move the check into saveName itself, but other callers might rely on its current behaviour, so that still needs a look. I'm leaving that alone for now. A whitespace-only name still passes isNotEmpty, which matches how the button behaves. The comment needs to say the Send action is now gated too. A test should check that Send with an empty field neither saves nor navigates, and that Send with a non-empty name still does both.